The Phom table screen's packet handlers have names that describe something other than what they do. The handler for packet 49 is called updateMoney, yet it records that a player drew and how many cards are left in the deck. The handler for packet 21 is called playCard, yet it reacts to another player's throw. Several others are similarly misleading, and so is the deck command field, drawCommand2. Anyone reading the packet dispatch or the screen logic is misled. Every handler and the deck command should be named for what the game event really is, with behaviour left exactly as it is.

The table screen exposes one public method per server packet, and each carries a doc comment saying what the packet means. The method names often disagree with those comments. Number 21, "a player threw a card; next is whose turn it is", is named playCard. Number 49, "a player drew from the deck; the cards left in it", is named updateMoney, and it sets deckLeft and labels the player "Bốc" when he is not the own player. Number 51 shows the final points and kept cards but is called updateBoard. Number 62 restores a game already running and is called updateTable. Number 63 adds the card the own draw brought and is called selectCard. The rest are 64 showAction, 65 updateDeck, 67 setRound, 68 endTurn and 69 kick. Kick is the worst of these, because the comment says the player simply left during the game.

Those names look like guesses made before anyone understood the packets. Now that the comments pin down each packet's meaning, the names should follow the comments. I'll rename them:
- cardThrown (21)
- playerDrew (49)
- showResult (51)
- restoreTable (62)
- addDrawnCard (63)
- playerTook (64)
- playerLaidDown (65)
- showLayingDown (67)
- passTurnTo (68)
- playerLeft (69)

The field drawCommand2 holds the "Bốc" command, which is built with new vo(this, 2) and used as rightCommand when the player has no card to throw yet. I'll call it deckCommand. Eat and throw are the other two choices, and the new name sets drawing from the deck apart from them.

I considered leaving the old names in place and only extending the comments. That keeps call sites untouched, but every call would still read wrongly, and updateMoney in particular suggests money changes that never happen. Keeping the old names as deprecated forwarders would add noise for no benefit. These methods are probably called only from the Phom packet handler, though I still need to search the whole project for other callers before removing the old names. So a straight rename is cleaner.

The packet handler has to change with the screen. It calls PhomTableScreen.instance.playCard and updateMoney, and probably the other methods too. Its local variables are as misleading as the method names: betAmount, turnIndex, cardHandIndex and cardDeckIndex for case 21, and sessionId and updatedMoney for case 49. Case 20 reads a byte called playerSeat and ints called moneyType and roundNumber. The screen's startRound instead takes seconds, the hand, the first player and the cards left in the deck. I'll rename those locals to match the parameters they feed, so the read order documents the wire format. The order of the reads themselves must not change. The same goes for the gameSessionIds, roundNumbers and cardHands arrays in case 51, which become player ids, points and cards.

Bodies stay as they are. Only identifiers move; the method bodies, the seat bounds checks (seat != -1 && seat < 4, or seat >= 0 && seat < players.size()), waitingReply handling and the vo indices are untouched. One risk is that vo or some other dispatcher calls these methods by the old names. Reflection is unlikely in this code, but a compile of the whole project will catch any direct reference I miss.

Since nothing observable should change, the test is regression only. Feeding a recorded sequence of packets (20, 21, 49, 63, 64, 65, 67, 68, 69, 51) through the handler should leave the screen in the same state as before. The same deckLeft, scores, thrown and laid vectors, player labels and left/right commands should result, with deckCommand appearing exactly where drawCommand2 did.